The web page screen takes its URL key from a constant in the shared routing tools module. This ties the screen to that module for a single string. The screen should read its "url" extra without that dependency. Callers must keep working and keep passing the URL under the same key.

WebActivity uses RouterUtil.Params.WEB_URL twice. The first use is as the name for the @Autowired url field. The second is in initData, where it reads the intent extra through getStringExtra. That reference is the only reason for the import of cn.com.norronix.tools.route.RouterUtil. The title already uses the plain literal "urlTitle", so a literal "url" would match that style. I will inline "url" in both places and drop the import. The annotation and the intent read must keep using the same key, or one of them would silently get null.

The main risk is that WEB_URL may not actually equal "url". I still need to check its value in RouterUtil. If it differs, every caller that builds the route with the constant would stop delivering the URL. I also need to check the other uses of WEB_URL, and whether this module still needs the tools dependency at all. A quick test should launch "/public/web" with a "url" extra, plus optionally "urlTitle". It should confirm that the page loads and the toolbar title is set.